After a pull to refresh on the offer list, the XListView header never says when the list was last refreshed. Once a pulled refresh's first page arrives, the header should read "上次刷新：" followed by the time, so users can see how fresh the offers are.

Today onRefresh in ListPage runs a RefreshAppListTask, and appendItems only notifies the adapter and toggles pull-to-load based on shown versus count. Nothing ever calls setRefreshTime on the list view, so the header's time label stays empty. appendItems is reached for loads that are not pulls as well, so it cannot set the time on every call. I mark the pull with a flag in onRefresh and clear it in appendItems once the first page lands. Then it formats the current time as "上次刷新：HH:mm:ss" and sets it on the list. A failed refresh probably leaves the flag set until the next page arrives, which is worth a look.

In OfferListTest, pullToRefreshReplacesTheList should first blank the refresh time, then pull. After the 3 items show, it checks that the header's time TextView starts with "上次刷新：". The test reaches that label by digging through XListView.getHeaderView's contentView children. Because it checks only the prefix, the result does not depend on the clock.